The update dialog and its download flow keep their state in opaque types from the J package, named J.FloatState and J.MutableState. Callers either cast to them or, in some places, to an unrelated type such as J.b0_2. That makes the updater hard to read and fragile to maintain. The download progress in particular is written by the downloader and read by the dialog, yet it is typed as a plain float state. The dialog, the start action, the install and check jobs and the host screen should all share the standard Compose runtime state types. The behaviour users see, including the progress text and the footer choice, must not change.

Today UpdateDialog holds its message, dismiss, file, install-permission and install states as J.MutableState and its progress as J.FloatState, read through floatValue(). A progress of zero or more shows a ProgressButton and a "Baixando… " percentage, computed as (int)(floatValue() * 100). A negative progress falls to the install or start footer. The host in CoroutineResults creates the progress with J.d_2.mutableFloatStateOf(-1.0F), so it starts at -1. It then casts that object to J.FloatState for the dialog and to J.b0_2 for PlaybackSeekAction. The other states come from rememberState, typed as J.MutableState. The Kotlin side, meaning downloadApk, InstallJob and CheckUpdateJob, uses the same J types, and downloadApk writes progress from 0 to 1.

The root issue is that the declared types do not say what the objects are. The progress is created as a mutable float state and mutated by the downloader, so MutableFloatState is its honest type. The Boolean visibility flag set through setVisible is a MutableState. I am moving everything to androidx.compose.runtime.MutableFloatState and MutableState. I could keep the J aliases and only rename them, but that leaves the odd b0_2 cast in place and keeps unclear types scattered through the code. Using the real runtime interfaces lets the Kotlin and Java files agree on a single contract.

In UpdateDialog, the field, the constructor parameter and the local all become MutableFloatState. Reads switch to getFloatValue(), the Java-visible accessor of floatValue. The percentage math and the >= 0.0f test stay exactly as they are. StartUpdateAction, CoroutineResults (setVisible, rememberState, the locals and the two casts), downloadApk, InstallJob and CheckUpdateJob all need matching signatures. runInstall also takes the progress and probably needs the same treatment, which I still need to check. PlaybackSeekAction now receives the progress cast to MutableState, so its parameter type needs a look too. Any caller that still passes a J type will fail to compile, which is the point of the change.

Edge cases are the initial -1, which must still select the non-download footer, and an exact 0.0, which must show the progress button. A test should set the progress to -1, 0 and 0.457 and check the footer and the text. At 0.457 the text should read "Baixando… 45%".